Running AgentEmdDiscover against a normally indented targets.xml fails. The code that reads each child of a Target for its TYPE and NAME attributes hits the whitespace text nodes between elements, which have no attributes, and it throws. The discovery output for a hand-formatted or pretty-printed targets file should be correct.

Today main builds a DOMParser and parses targets.xml with the parser's default whitespace handling. The loop that builds the composites string calls getAttributes().getNamedItem("TYPE") and getNamedItem("NAME") on every item of the child list. A whitespace text node has no attributes, so that call throws as soon as the file has indentation. The existing comment says this outright: a DOM that keeps those nodes breaks the loop.

I could skip non-element nodes inside each loop. But every place that walks a Target's children makes the same assumption, and I have not checked all of them. Telling the parser not to preserve whitespace with setPreserveWhitespace(false) fixes the cause once, at parse time. I also update the comment in the composites loop so it says that main's parser drops those nodes. A test should feed an indented targets.xml with Property and CompositeMembership children and pin the exact printed output, including the REALNAME, COMPOSITES and SID entries.